The model getters that return a column's key form, such as getId, getPublished, getTimebox, getTimeboxIndex, getSaved, getActionable and getIsPublic, all cast the result of the converter's toKey call to String. That value is already a String, so each cast is redundant. The casts add noise and draw redundant-cast warnings, which hide warnings that matter. The same pattern appears in other model classes and elsewhere in the codebase. The code should compile cleanly with the same behaviour and without these casts.

Each getter fetches the StorableColumn converter from the getFields() table at a fixed index, passes the stored field to toKey, and casts the result to String. Examples are index 2 for the id, 6 for published, 16 and 17 for the timebox fields, and 23 to 25 for the boolean flags. The getters declare a String return type, so dropping the cast only compiles if toKey is declared to return String. That is probably already the case, and it is why the cast is flagged as redundant. I'll confirm the signature on StorableColumn before touching every call site. At runtime a cast from String to String does nothing, and a null passes through unchanged either way. Return values, including nulls, therefore stay exactly the same.

I keep the cast on the StorableColumn lookup itself. getFields() hands back an Object[][], so that cast is needed to reach toKey at all. The setters elsewhere that cast fromKey results to Boolean or Date also stay as they are. fromKey probably returns a general type, so those casts do real work and are not part of this cleanup. I won't add typed helper methods or change the converter API. The aim is only to remove dead casts, not to redesign the field table.

The same redundant String cast on toKey sits in Comment, Person, ActivityStreamLike, CommunityView, File and Community, so I'll clear them together. I'll also remove unrelated redundant casts of the same kind. These are the cast on STRIP_TRAILING_HEADERS.get, the Map.Entry cast on it.next() in SurveyResultsFragment, the casts on label and badgeCount in NavigationItem, and the cast on getStringPref in FilterController. Those need their element or return types checked to confirm they are already String or the generic type. A test should pin down that each key getter still returns the same string as before, including null for unset fields, and that the build shows no redundant-cast warnings for these sites.